The daily check-in test for job 54 stops once the check-in is posted and the share poster appears. It never looks at the rest of the check-in screen. Nothing covers the week row's reward day, the calendar with its make-up card count, or the list of challenges. Any of these could break, or show data that doesn't match the fake backend, and the suite would still pass. The test should go on after the check-in and confirm what the server holds: the reward day's dialog, the month calendar, and the challenges list.

Today checksInAndTheScreenShowsIt logs in user 13900000054 against the fake Backend and opens the check-in center with the extras that CheckInCenterActivity.start puts in. It checks in, then waits for the CheckInCenterDialog poster inside the fragment at R.id.fl_check_in and asserts its share title. After that it ends. The reward day in the week row (rv_check_in_center_calendar), the calendar entry (tv_check_in_center_function_calendar) and the challenges entry (tv_check_in_center_function_activity) all go untested.

The reward text depends on which weekday the test runs on, so I need to pin the time first. The backend probably works out "check-ins left" from how far into the week today is. If I set server.clock to a fixed instant on the Monday of the current week at 08:00 in the system zone, one check-in is done and the reward day is still ahead. I use the current week's Monday, not a hard-coded date, so the fake's data and "now" stay close together. The question I have to settle is whether position 6 of the week row really is the reward day. I expect it is the seventh day, and I should confirm that in the adapter before I rely on it.

For each dialog I wait with idleUntil for the view and for the content I expect, not just for the fragment. The dialogs probably fill in after an async load, so checking too early would see empty text. The dialogs can sit in the activity's fragment manager or in a child manager under fl_check_in. So I'll add a small reified helper that walks every fragment manager recursively and returns the first added instance of the requested DialogFragment type. That's cleaner than writing a findFragmentById chain for each one, which the poster lookup does now. After the reward and calendar checks I dismiss the dialog, so the next tap isn't blocked and the helper doesn't pick up a stale one.

I assert on StartTest.shownTexts, which I take to be the texts visible in the view tree. For the reward dialog I wait until "Bonus points" shows, then expect "再签到 6 天可获得" (six days of check-ins still to go). For the calendar, resign_all_tv should read "您共有 N 张补卡" ("you have N make-up cards"). I take N from server.users for that phone number's reissueCards, not a literal, so the test follows the fake's data. For the challenges, I wait for "Thirty mornings in a row" and then check that "241 people taking part", "进行中" (in progress), "Winter reading week" and "已结束" (ended) all show. The participant count should already include this user's check-in, which is why it reads 241.

One edge case is the week RecyclerView: the seventh cell may not be laid out in Robolectric's viewport. So I scroll to position 6 first, then wait for findViewHolderForAdapterPosition(6) before tapping with StartTest.tap. For the assertTrue calls I pass the dumped texts as the message, so a failure shows what was actually on screen. Wall-clock assumptions still need a look. If the fake compares against the real system time anywhere, the fixed clock could make for a confusing mismatch.

No production code changes with this; only the test file gets new imports (DialogFragment, Fragment, FragmentActivity, RecyclerView, the three dialog classes, assertTrue and java.time types). The test should pin the remaining-days count for a Monday, the make-up card count matching the server's user, and both a running and an ended challenge showing with their states. I'll also widen the class doc comment to mention the week's reward, the calendar and the challenges.